The post-element factory that builds integer-variable set, increment, reset and decrement actions wraps variables in casts to IntVariable even where they are already IntVariable. This is redundant noise. Compilers and IDEs flag it as unnecessary-cast warnings, which hide real problems in the build output and make the code harder to read. The wanted result is a factory with no redundant casts in these places and the same behaviour as before: the same objects are built and the same compile errors are raised for incompatible variables.

In FSTMiniPostElementFactory, several branches construct MiniPostVarSetInt or MiniPostVarDecInt from a local named ivar, and each one casts it with (IntVariable) on the way in. In the first branch, ivar is declared as IntVariable and already assigned through an explicit cast from variables.get(variableName, tInteger), so the second cast changes nothing. In the increment and reset branches (cases 8 and 9), the code throws when ivar is null or when ivar.getRange() is not tInteger, and then casts again. The decrement branch does the same. I expect ivar to be declared as IntVariable in all of these, and the casts are the source of the warnings. I still need to check the declarations in the branches where they are not visible. If any of them is a supertype, dropping the cast would not compile, and then I would change the declaration rather than keep the cast.

The fix is to pass ivar straight to the constructors. Another option is to suppress the warning. I am not doing that because it keeps the noise and would mask a cast that becomes genuinely needed later. The null and range checks, the SymbolCompileException arguments, and the +1, 0 and parsed dec values all stay exactly as they are, so runtime behaviour cannot differ. Removing a redundant reference cast produces the same bytecode, because javac emits no checkcast for a cast to a type the expression already has.

Other files in the project probably get the same kind of cleanup. No new behaviour needs testing. The existing tests that compile set, increment, reset and decrement post elements, and that hit the posttype_incompatible error paths, should pass unchanged, and a clean compile with fewer warnings is the real check.